The password-length fields in the registration screen carry awkward numeric suffixes (edPswd1Length1, edPswd2Length2) that repeat the field number and make the names confusing to read. The mobile-password screen has the same kind of oddly suffixed name for its single password field. The names should read cleanly, with no change in how the screens behave.

In RegisterActivity, the text watchers on edPswd1 and edPswd2 store each field's current length in edPswd1Length1 and edPswd2Length2. They then call setCLick, and isEmpty reports true when any of the four cached lengths is zero. The trailing "1" and "2" just repeat the index that is already in the name, and that looks like a typo. I'm renaming them to edPswd1Length and edPswd2Length. The field declarations, both watchers and the isEmpty check all have to change together, or the class won't compile. Nothing else in this class should refer to them, though a quick search is worth it.

This is a pure rename, so behaviour should not change. isEmpty keeps the same four-way OR of zero checks. MobilePswdActivity has only one password field, edPswd, so there the cached length becomes edPswdLength rather than keeping a "1" index, and its watcher and isEmpty get updated too. I'm not touching the redundant ternary there, to keep the change minimal. No new tests are needed. At most, a check that the register button enables only when all four fields are non-empty would confirm nothing shifted.